When the sound host breaks off a download partway through, the truncated sound file is kept as if it had arrived whole. Because a file already in the sound directory is never fetched again, it stays broken. A cut-off download should count as a failure: no file is left behind and nothing is played.

Today DownloadSoundFile opens the URL with openStream and copies bytes into the file until read returns -1. If the host announces a length and then closes early, the stream probably just ends quietly, without an IOException, so the copy loop finishes normally. A short file is then treated as a good download. Since an existing file is returned directly, that short file is reused from then on. I switch to openConnection so I can read the announced length, count the bytes written, and throw an IOException when the total falls short of getContentLengthLong. The exception should then go through the same failure path as any other I/O error. I still need to check that this path deletes the partial file.

When the server gives no length, getContentLengthLong returns -1, so the comparison never fires and behaviour stays as it is now. The test swaps the missing-file host for a local HttpServer that announces 1000 bytes but sends only 10. It should pin down that bell.ogg does not exist afterwards and that gLastSoundFile stays null.